The spatial index functions break in several everyday cases. Calling ST_CREATE_SPIDX with table or column names in lower case fails. A row whose geometry is null breaks both building the index and the sync triggers. The triggers read the wrong column whenever the geometry is not the last column of the table. An INSERT whose geometry bounds can't be read still succeeds, and the index silently misses that row. ST_LOAD_SPIDX also gives the tree a wrong root once the tree grows past a single leaf. The index should stay correct in all these cases, and the tests should cover each one.

I want the tests to reproduce every fault before I trust the fixes. Each fault should have a scenario that fails today. The creation, load and trigger tests each get one more block, and each block targets one or more of the faults.

Take creation first. ST_CREATE_SPIDX looks up the table in the catalog, and it matches names exactly against the metadata and in the trigger names. The database stores unquoted names in upper case, so 'lakes' and 'geom' pass the GEOMETRY_COLUMNS_EXTEND check but then find nothing. The fix converts TABLE_NAME and GEOMETRY_COLUMN to upper case once the registration check has passed. In the same pass, the bulk loader now skips rows whose ST_xmin comes back null, so a table holding a null geometry can still be indexed. The test builds LAKES with one real box and one row without a geometry, creates the index with lower-case names, then inserts gid 3. The MBR table must then hold SGIDs 1 and 3. That one check covers three things: the lower-case call, the skipped null row, and the trigger that the creation installs.

Next is loading. The load method ends by writing a local counter into arbolR.rootNodeId. It should do the opposite and read the root id out. A small tree happens to hide this. Once more boxes go in than fit in one leaf, the stored root id points at a node that is not the real root. The search methods also write the static nRoot as a side effect, and I am turning that into a local so each search finds its own root. The test inserts gids 3 to 11 so the table holds eleven boxes. After ST_LOAD_SPIDX, the node at getRootNodeId() must not be a leaf. I only assert on the shape of the tree, because the exact node capacity belongs to the RTree class and I don't want the test to depend on it.

The trigger test holds the most. In init, pos counts the columns before the one named by triggerData, and then it always subtracts one. That is right only when the loop runs to the end without a match, which is how the last column gets picked before setTriggerData runs init again. When the column does match, pos ends up one short. To expose this, ROADS puts GEOM in the middle, with NAME after it. Null geometries are the second problem. An INSERT with a null geometry should add no bounds row. An UPDATE from null should act like an INSERT, and an UPDATE to null should act like a DELETE. So the test inserts gid 1 with a box and gid 2 with null, copies the geometry across to gid 2, and clears gid 1. Only SGID 2 should be left.

The third trigger fault is the catch blocks. They print the SQLException and carry on, so a geometry whose bounds can't be computed still leaves the base row in the table while the index lacks it. I would rather the statement fail than have the index drift from the table, so the catch blocks rethrow. The test inserts X'00' as the geometry and expects an SQLException. It also checks that ROADS still has exactly two rows, so the failed row was not kept.

Some details still need a look. The loader now closes its metadata ResultSet, and the trigger's init closes its own too. The trigger also keeps schemaName, which I should check is used consistently in the parts of the trigger I'm not changing. The DELETE branch keeps using the first column as the SGID key, so ROADS declares GID as its first column and primary key. I also need to confirm that the SpatialDb.table helper really inserts null when given a null box, since the LAKES case relies on that.